Packet type markers for the UDP sender are hard-coded hex strings inside the sender, and the receivers, the TCP sender and the XMPP start-call message each carry their own copies of such literals. The two sides of the protocol can drift apart, and nothing ties the 7-byte video chunk prefix to the full video marker. These wire markers and messages should come from one shared definition, with exactly the same bytes on the wire as today.

Right now UdpPacketsSender builds its added_data from inline hex strings. Audio packets get "FFFEFDFCFBFAF8F7". Video packets with NO_PACKET get "FFFEFDFCFBFAF9FF". Chunked video gets the 7-byte prefix "FFFEFDFCFBFAF9" copied into an 8-byte array, with packetNumber in the last byte. UdpPacketsReceiver matches on its own copies of the audio and video strings. The suspend loop converts the "xB3xB3xFF…" text and throws the result away. Because every copy is typed out by hand, a one-character edit on one side silently breaks decoding on the other. So I want these values in VideoChatConstants, next to the type-length constants the receivers already read from there. The TCP sender and receiver, the TCP separator, the suspend marker and the "start_chat" body in XMPPMessagesGenerator and QBVideoChat move over in the same pass.

The tricky one is the chunked video prefix. It must stay exactly the first 7 bytes of the full video marker, so the receiver's prefix handling still lines up, and it gets its own constant. The busy-wait suspend loop keeps its current behaviour here; this work only swaps the literal. A test should check that each constant turns into the same bytes the old literals gave, including the 8-byte chunk header for a given packetNumber. It should also check that sender output is still recognised by the matching receiver for audio, video and chunked video.